On the doctor certification screen, the department picker lists departments without regard to the hospital the doctor has already chosen. It should offer only that hospital's departments. Tapping the avatar or the left title bar does nothing today, and both should respond.

DoctorAuthActivity opens SelectBranchActivity for R.id.doctor_branch with only the "onlyBranch" flag. The picker has no way to know which hospital was selected, so it cannot narrow its list. The activity already keeps a hospitalId field, presumably set when the hospital result comes back, so I'll pass it as a "hospitalId" extra. UserInfoActivity gets the same extra, falling back to the stored user's hospitalId, and SelectBranchActivity probably still needs a look to read the extra and filter by it. Here, if no hospital has been picked yet, hospitalId is likely null. The picker should then behave as it does now and not crash. Separately, the @OnClick list lacks R.id.doctor_avatar and R.id.left_title, so those views never reach the handler. I'll add both ids. I still need to check that the switch has cases for them.

A test should start the certification screen, pick a hospital, tap the department row, and assert that the started intent carries that hospitalId. It should also confirm that the avatar and back taps are handled.